The handheld app is getting screens for license-plate holds, manufacturing without a job, and custom attributes. The JSON parsing helper class has no way to turn the server's answers for these into model objects. These answers are a scanned license plate with its hold, job and item; the site's hold types with reason codes; the manufacturing bins; a kit item lookup by item number; an object's custom attributes; and the error report from a refused attribute commit. The screens need each answer parsed the same way as the existing ones, so that a body that is not the expected answer yields null rather than a crash.

Today the parser class offers one static entry point per server answer. Each is a thin wrapper over the shared parse helper for a single object or parseList for an ArrayList. The last of these, getGS1Info, simply returns parse(json, ObjectGS1.class). Nothing covers the new license-plate, manufacturing or attribute endpoints, so those screens have nothing to call.

I will keep to the same pattern and add one named method per answer. The screens could call parse and parseList directly with a class literal, but the existing code gives every endpoint its own method, with a comment that names the endpoint. Doing the same keeps callers uniform and documents which route each type comes from. Single-object answers go through parse: the license plate info, the kit item and the attribute exception. Answers that are arrays go through parseList: hold types, manufacturing bins and attributes. Most of the types live in com.dalnono.entities. EnKitItemInfo is new, with ItemNumber, ItemDescription and CoreItemType fields. ObjectLicensePlateInfo, ObjectHoldType, ObjectAttribute and ObjectAttributeException need imports. EnAPLicensePlateObject is already referenced in this file, so it probably needs no new import, but I should check. The method name getAPLPObjectFromJsonArray is a little awkward. I will keep it because callers will probably expect it.

The edge cases are whatever parse and parseList already do with bad input. The comments promise null for a single object when the text is not that answer, which I believe matches parse, and I should confirm it. I also need to check what parseList returns for an empty array or a malformed body. The attribute comment notes that an image attribute comes once per image, so callers must not assume names are unique. Field names such as ItemNumber are capitalized to match the JSON, which probably matters for how parse maps fields.

Alongside this, the user object gains the holds-require-reason-code and file-storage-type settings, and Utilities gains the popup and formatting helpers these screens use. Tests should pin each method to its type. A sample body for each endpoint should parse into the expected fields, for example a kit item's CoreItemType. A list answer should keep its length. A body of the wrong shape should give null for the single-object methods.